The contract loader can get stuck and never load again. If a load begins while the required market or trade service is disconnected, if the final stage of a load does not reach its completion path, or if saving the loaded contracts fails, every later load request is ignored. Each load attempt must always end cleanly so that a later one can run.

In startLoad, loading is set to true before the checks on blscontinue and the market or trade service's isConnected. When a check fails, the method returns with loading still true, so every later call hits the early return. Two other paths also leave the flag set. In the callback that calls finishLoad, nothing happens when its condition is false: the subscription stays open, loading stays true, and the listener is never told the load ended. In the save step, the catch only logs, so loading probably stays set there too, since only the success path clears it.

I'll move the assignment after the connectivity checks rather than clearing it on each early return, because then no guard can leak the flag. In the unmatched callback branch I'll unsubscribe, clear loading and call onAllLoaded so listeners still see the end. In the catch I'll clear loading; the listener notification after the try still runs. Tests should check that a disconnected startLoad leaves a second call free to start, and that a save exception resets loading.